The widget and game-view code passes the best (maximum) score around under names that do not describe it. In the broadcast receiver and in the update task, the value returned by loadMaxScore is held in a variable called widgetId. In the helper, the same value arrives as "score" or "storedScore", and an action string is named WIDGET_ACTION as if it were a constant. This misleads anyone reading or changing the widget update path, and could lead them to confuse the widget id with the score. The code should use names that match what each value holds. Behaviour must not change.

Today, processAction in the receiver ends by calling GameWidgetHelper.loadMaxScore. It stores the result in a local named widgetId and returns it. onReceive then keeps that return value in another widgetId local and passes it as the last argument of updateWidget. WidgetUpdateTask.run does the same. onReceive also reads the real widget id from the intent into a boxed Integer named i and turns it into a string with i.toString() for the findBy lookup. In GameWidgetHelper, updateWidget takes the value as "score". refreshGameView takes it as storedScore and copies it into a local maxScore before using it. In the receiver, isGameOver builds its answer in a flag called validGame, which says the opposite of what a true value means.

My plan is to rename only. In the helper, the parameters become maxScore and action, and the redundant copy in refreshGameView goes away. updateWidget inlines the layout id into the RemoteViews constructor. In the receiver, the intent extra goes into an int named widgetId and the lookup uses String.valueOf(widgetId). The result of processAction becomes maxScore. isGameOver's flag becomes "over". WidgetUpdateTask's local also becomes maxScore. I don't want to change any signature's types or order. Callers of refreshGameView, bindMoveButtons and updateWidget then need no edits beyond what I'm already touching.

The switch from Integer to int in onReceive needs a little care. getIntExtra returns a primitive with default 0, so there is no null case. String.valueOf on an int gives the same text that Integer.toString did, so the database lookup key is unchanged. Nothing else moves. The nuIdWidget >= 0 guard, the action null check and the updateAppWidget call all keep their current logic. A test should check two things. First, a broadcast for a given widget id still looks up the same record. Second, the widget is redrawn with the value from loadMaxScore, so a stored best score shows up the same way before and after.